The patient-side Android code has redundant explicit casts and leftover imports. In the puerpera appointment screen, the card-type picker callback casts each insurance-type dictionary entry before reading its code and text. These casts add noise, trigger IDE warnings, and hide the real element types. The cleanup should not change any behaviour.

In PuerperaAppointmentInfoActivity, the cardTypePicker's onItemSelected takes the entry at index1 from DictProvider.getInstance().getInsuranceTypes(). It casts that entry to SimpleCodeValueItem twice, once to set cardTypeText's tag from getCode() and once to set its text from getText(). The casts are only safe to drop if getInsuranceTypes() returns a list typed with an element that already exposes getCode() and getText(), probably SimpleCodeValueItem itself. I still need to confirm that signature. If it returns a raw or Object list, removing the casts will break compilation. If the types do match, the SimpleCodeValueItem import becomes unused and goes too.

I am doing the same sweep elsewhere: redundant casts to DoctorInfo, InquiryConversation, Serializable, a null cast to List<String>, and an int cast on an expression that is already int. I am also collapsing a nested new Intent(new Intent(...)). Each of these needs the same type check. The Serializable cast, for example, only goes away if the element type already implements Serializable and no putExtra overload becomes ambiguous. The null passed to submitQuestionWithImages only stays unambiguous if no other overload also accepts it. A compile pass plus a quick manual check that the chosen card type still fills both tag and text is enough here.